The converter fragment is hard to read because several names say nothing or are misspelled. Two integer flags called `test` and `test1` track whether the last conversion failed, one for a long press and one for a normal click. A string called `ss` holds the output text size preference. A local in the hexadecimal conversions is spelled `HexadecimalToDeimal`. The calculator's modulus helper is called `ModuleBinaries`. Please give all of these clear, correctly spelled names so the code is easier to follow and maintain. Behavior should stay exactly the same.

In the converter fragment, the convert button has two handlers. The click handler resets `test1` to 0, calls `convert(view)`, and sets `test1` to 1 in the catch block. That block also plays an error rotation and clears the output. Afterward, `if (test1 == 0)` decides whether to play the success rotation. The long-press handler uses `test` the same way around its own `convert(view)` call. Both are fields initialized to 0. Their names say nothing about being error flags, or about which gesture each belongs to. I only work out that `test` is the long-press one by reading which branch sets it.

I'm renaming `test` to `longPressError` and `test1` to `clickError`. That keeps one flag per handler and ties each to its gesture and to the failure it records. I could turn them into booleans or local variables, which the code hints at since each is reset right before use. But that changes types and scope. This change should be a pure rename that cannot alter behavior, so I keep them as int fields with the same 0 and 1 values and the same comparisons.

In the click path, `ss` holds the string from the default shared preferences under the key "textSize", with default "16". It is passed to `Float.parseFloat` for `decimal.setTextSize`. I'm renaming it to `textSize`, the same name as the preference key. The local `HexadecimalToDeimal` appears in two branches: the one converting hex to binary and the one with `fromCi == 3 && toCi == 1`, which produces octal. I'm fixing the spelling to `HexadecimalToDecimal` in both. Each is a separately scoped local inside its own branch, so every use within that branch has to change together. The `Long.toBinaryString` and `Long.toOctalString` calls must keep pointing at the same value.

In the calculator fragment, `ModuleBinaries` really computes a modulus. I'm renaming it to `ModulusBinaries`, along with its call under case 4 of the operation switch. It is public, so I still need to search the project for any other callers, such as layout onClick attributes or other classes, before changing the name. A missed reference would break the build rather than fail silently.

No edge cases change, because no logic changes. The same exceptions are caught, the same animations run, and the same conversion strings are built. The main thing to check is that every reference to each renamed identifier is updated, and that no new name shadows an existing one. A test should pin the existing behavior. A valid hex input converted to binary and to octal should give the same output text and conversion history string as before. An invalid input on either click or long press should still clear the output and skip the success animation. Binary modulus under case 4 should still return the same result.